View models across the app use a single-fire LiveData event class called `SingleLiveEvent2`. The "2" suffix is unclear, and one Kotlin file even aliases it back to `SingleLiveEvent` on import. The event type should go by the plain name `SingleLiveEvent` everywhere, so call sites read consistently.

Right now `CustomMapTemplateViewModel` imports `app.livedata.SingleLiveEvent2` and builds three private one-shot events from it: `directionsResult`, `customLocationResult` and `errorEvent`. Each one is exposed as a plain `LiveData`. The same class is used in other Kotlin and Java view models. The rules code imports it as `SingleLiveEvent2 as SingleLiveEvent`, which suggests the plain name is the one people expect. I'll rename the class to `SingleLiveEvent` rather than keep adding aliases. An alias would only work in Kotlin, and the Java view models need the real name anyway.

The public getters return `LiveData`, so in this file only the import and the three constructor calls change. Some Java classes return the concrete type from package-private getters such as `getErrorEvents` and `getErrorLiveData`, so those signatures change too. Their callers probably need a look. I also need to check whether a `SingleLiveEvent` already exists in `app.livedata` and would clash. Existing tests should compile again and still pin down that each event is delivered only once.